Many list screens compare the server's "no data for this page" response code against a bare literal -800. The meaning is invisible at each call site, and the value is duplicated across many files. Name this code once so every screen refers to the same meaning.

In setIntegralFail, this fragment checks whether baseModel.getCode() equals a hard-coded -800. If it does, it treats the failure as an empty page. On a refresh it finishes the refresh as successful and handles any rows already in the adapter. During load-more it only ends paging. The same magic number and the same branch appear in InvoiceFragment, RolePersonnelActivity, MyOrderActivity, MyMessageActivity, ProofListFragment and several other list screens. If the server ever changes the code, or someone types a neighbouring value in one place, nothing catches it.

I'll refer to BaseConstants.PAGE_DATA_EMPTY in the shared common base package, which every one of these screens already depends on, and import it here. Its value has to stay -800 so the behaviour does not change. I'm not pulling the whole empty-page branch into a helper, because each screen's branch differs a little, for example in header removal and empty text. A test should confirm that a -800 response still takes the empty-state path during both refresh and load-more.